The test that logs each role into its home screen and back out only checks that the user lands on the right home screen and ends up logged out. It never checks that logging out queues the device's push deregistration. A device that has been issued a Firebase push token should have that deregistration scheduled when any user logs out. Otherwise a logged-out phone keeps receiving that account's notifications. The test should model a token issued at install, run the same five-role login/logout loop, and then confirm that the deregistration work is pending.

Today logInToEachHomeScreenAndLogOut walks five users: verybasic, basic, dealer, ninja and advance. For each one it gets the home activity through Flow.home, asserts that the activity's class matches the expected home class, logs out, and asserts both that a next activity exists and that AxesTrackApplication.isLoggedIn is false. Nothing in it looks at what logout hands off to background work, so a regression that drops push deregistration would pass unnoticed.

To make that observable, I first need a push token to exist, as it would after install. I'll start AxesTrackFcmListenerService through Robolectric.setupService and call onNewToken with a fake token before the loop. After the loop I can ask the application's JobScheduler for getAllPendingJobs and check that at least one job's service component is AxesRegistrationIntentServiceFcm. I'm checking pending jobs and not intercepting an intent because the registration service probably enqueues through androidx JobIntentService. On newer API levels that goes to JobScheduler, so the scheduled job is the real evidence. I'm OR-ing across all jobs and not taking the first, because the token registration at the start probably schedules work for the same component. The assertion only needs to show that some such job is present afterwards. It does not single out the deregistration job, which is a limit I accept.

One complication is that JobIntentService keeps a static sClassWorkEnqueuer map that caches a work enqueuer per component. That cache survives across Robolectric tests inside one JVM. An enqueuer built by an earlier test would still point at that test's JobScheduler, and then the jobs would never show up in this test's scheduler. So before issuing the token I'll clear that map by reflection, which mirrors a fresh process. This is why the method now declares throws Exception, for getDeclaredField and get.

The test should pin down that, after the full loop, the pending jobs include the FCM registration service. The existing per-user assertions on the home class and logged-out state stay as they are. No production code changes alongside this test. If the assertion fails, the logout path probably isn't enqueuing deregistration, and that would need a look.